The Robolectric screen tests all reach their fake backend, their wait-until-ready loop and their view helpers through a store-specific package under ui.module, and some tests still prime the config or Facebook state by hand. Make this shared test support a general app-level harness so every screen test uses it the same way with less per-test setup.

Right now each activity test builds a StoreTestServer rule and pulls idleUntil, click, offMain and layOut from com.melvemex.app.ui.module, so tests for accounts, blacklists, ads records and web pay all lean on something named and placed as if it belonged to the store. AdsActivityTest also fetches the config itself and passes it to UserInfoManager.setConfig, and WebActivityTest calls startFacebook before it runs. I want one harness at the app root, TestServer plus waitFor and the other helpers under com.melvemex.app. The name waitFor says what the loop does: it polls a condition until it holds. I would rather rename and move these than add aliases, because a second path would let tests drift apart.

In this test only the imports, the rule type and the single wait change. The paid top-up still has to appear as an EntityPayRecord with amount 100. The other tests drop their hand-written setup, so the harness probably needs to do that work itself, likely inside logIn or when the rule starts. I still need to check that, and also find every other caller of the old package.